The username registration screen is opened with the literal `1` in several places: the fast-login view, the phone-login view and the main login view. `switchUI` also branches on bare `1` and `2`. Nothing says what these numbers mean, so the wrong mode is easy to pass by mistake. Callers and the switch should refer to the registration modes by readable names, and the behaviour should stay exactly the same.

Today `PunkFastLoginView` calls `getUserActivity().getPunkUserNameRegisterView(1)` in three separate branches and then attaches `getReGone` callbacks. `PunkPhoneLoginView` and `PunkLoginView` pass the same `1`. Inside `PunkUserNameRegisterView.switchUI`, case `1` resets the fields and shows the password-again row and the phone-login link. Case `2` is the fast mode, which shows passwords in plain text. The meaning of `1` lives only in that switch, so every caller depends on knowing it by heart.

I'll give the two modes named constants on `PunkUserNameRegisterView`: `TYPE_USERNAME_REGISTER` and `TYPE_FAST_REGISTER`. I'll use them both as the switch case labels and at every call site. An enum would be tidier, but `switchUI` and probably the activity's getter take an `int`. Constants keep those signatures and values unchanged, which is less churn. The constants must be compile-time `static final int` so they can serve as case labels, and they must keep the values 1 and 2. Any other caller passing literals still needs a look. A test should check that each entry point still opens the username mode.